TeamPlayerFragment and several other fragments refer to layouts, drawables and API string resources by raw integer IDs. These break silently when resources are regenerated or renumbered, and nobody can tell what they point to. Every resource reference should go through the generated R class by name.

Right now TeamPlayerFragment inflates its view with the literal 2131427530 and passes 2131230981 as the empty-state icon to showEmptyWithIcon. Those numbers are aapt-assigned IDs, so they only stay right as long as the resource table happens to keep the same ordering. Adding or removing any resource can shift them and make them point at the wrong layout or drawable without a compile error. The fix is to use R.layout.fragment_team_player_grid_view and R.drawable.empty_studyrecord_icon, which means importing com.renrevik.app.esports.R. I prefer that to keeping the numbers with comments, because the compiler then checks the names.

The same pattern shows up in TeamDataFragment, WholeIndexFragment, HeroDataFragment and HomeFragment. There the requestNoDialog and requestWithDialog calls take R.string API entries, and the getColorStateList calls take R.drawable tab colour selectors. I need to make sure every literal maps to the resource it currently resolves to. A smoke test should inflate each fragment and check that the empty notice shows the expected icon.